The reminder screen is out of step with the shared helpers and the application data class. It still uses the old utility class for event tracking and toasts, and the old phone-number accessor on the application object. Those are being consolidated across the app, and the bazi screens are moving too. Its cloud sync endpoints for upload, download and delete are also hard-coded strings that skip the app's central URL handling. The screen needs to match the consolidated helpers so it still builds. Its tracking, sync gating and server calls should behave as before, with endpoint addresses now resolved centrally.

RemindActivity reaches into three places that are shifting under it. It logs clicks and shows toasts through AppUtils from app.almanac.core. The add, download and upload buttons each fire a trackEvent, and the runOnUiThread toast helper calls AppUtils.showToast. Before either cloud sync starts, it checks that the user is logged in and that the Data application object has a non-null, non-empty phone via getPhone. It also builds the update, download and delete URLs as bare string literals.

The tracking and toast helpers are being gathered into almanac.BaziUtil. The bazi screens already switch from app.fate.core.Util to BaziUtil.trackEvent, BaziUtil.showToast and BaziUtil.getCurrentLuckPillar. On the data side the accessors are being renamed, for example getName/setName to getUserName/setUserName and getBirth/setBirth to getBirthTime/setBirthTime on the settings. On Data, the phone accessor becomes getMobile. Unless RemindActivity follows, it will probably stop compiling once the old helper and accessor go away. So I swap the AppUtils import for almanac.BaziUtil, which sits beside the almanac.DateUtils import the file already has. I point the four helper calls at BaziUtil and replace getPhone with getMobile in both sync gates.

For the URLs I could just edit the literals, but the app seems to want one place that decides how request addresses are built. So I wrap each of the three literals in Data.url(...). The path stays readable at the call site, and whatever rewriting the application applies happens in one spot instead of in every activity. I keep the same literal inside each call, so with a pass-through resolver the requests stay identical. I still need to check what Data.url actually does to its argument.

Things that must not move: the event names (click_tianjia_in_tixing, click_congyunxiazai_in_tixing, click_baocundaoyun_in_tixing) stay the same so analytics keep lining up. The shared isSyncing flag still blocks a second sync while one is running. The toast still goes through runOnUiThread. The download and upload gates keep the same structure: logged in, mobile non-null, mobile compared against the empty string. Only the accessor changes. I should confirm that getMobile returns the same stored value getPhone did and is not some differently sourced field. Otherwise users with a bound phone could suddenly be sent to the binding dialog.

Other files need the same treatment. The bazi activities are already being moved, and BaziJIeshaoActivity also points its privacy and disclaimer links at PrivacyActivity. I should search the project for any remaining AppUtils, Util or getPhone callers, and for other hard-coded api URLs, so nothing is left on an accessor that is about to disappear. The userToken lookup through getToken is untouched here, but it is worth a glance in case it was renamed as well.

A test should pin down that each button still emits its exact event name through the new tracker. Download and upload should run only when the user is logged in and has a mobile number, and should otherwise fall through to the binding prompt. The update, download and delete requests should go to whatever Data.url returns for the matching path, and that should equal the old literal under the default configuration. A small check that the toast helper still posts on the UI thread would round it out.